In the fake Google score dialog, each time the user moves the rating bar to 4 stars or more, a new Google in-app review request starts and the submit path runs again. Dragging across the high stars can stack several review flows and duplicate submissions. A high rating should trigger only one review request while one is already pending.

Today the onRatingChanged listener on rbScore fires on every rating change. Whenever starNum is 4 or more, it calls InAppReviewHelper.requestReviewWithCallback with no check for a request already in flight. Moving from 4 to 5, or back down and up again, starts another request. Going by the existing comment, each of those also leads to a new onSubmit. Both callbacks, onSuccess and onFailure, just dismiss the dialog.

I'll keep a boolean field on the dialog, reviewRequested. Inside the 4-or-more branch I return early if it is set, and set it just before the request. I clear it in both onSuccess and onFailure so a finished flow doesn't lock out a later one if the dialog is reused. I'd rather not disable the rating bar, because that changes what the user sees. Ratings below 4 are not touched by this guard. The comment needs updating to match. A test should check that several changes to 4 or more before a callback produce exactly one request, and that after the callback fires a new request can start again.